In the actuarial remittance screen, if the Ativos, Aposentados and Pensionistas flags arrive with no value instead of false, generating fails with an exception. The user should instead get the usual "O campo Tipo Geração deve ser preenchido." message, and no task should be queued.

In RemessaAtuarialActuarialControlador, the validation that at least one group is chosen unboxes getGerarAtivos, getGerarAposentados and getGerarPensionistas directly with the ! operator. A null Boolean therefore throws before the "Tipo Geração" error can be added. The code's own comment says the check lacks the null guards the other checks have. The parameter summary has the same problem: each ternary unboxes a flag to print "Sim" or "Não". I use Boolean.TRUE.equals in both places so that a missing value reads as not selected. I don't add separate null checks, and I don't default the fields to false in the form, because that would change carregarTela and whatever else builds the form.

The summary still joins its pieces with no separators. That is outside this fix. For the test, I extend the existing controller test: start from a fresh carregarTela(null), set all three flags to null, and check that gerar returns exactly the same single "Tipo Geração" message as the all-false case. The existing check that RelatoriosDeTeste.ultimaTarefa(sessao) stays null then covers both cases.